The join-beta help page fragment is not hooked into the app's dependency injection, so its injected base-fragment members are never filled. It also extends a base class from an unclear package and calls a cryptic action-bar method. It should inject through the fragment component like the other help screens, and it should read cleanly.

Right now JoinBetaWebViewFragment extends a BaseFragment imported from a package named unnamed. Nothing in the class requests injection, so members that BaseFragment expects to be injected (analytics, app config, progress controller, and the rest) probably stay null for this screen. In showLoadingInline the code decides whether to show loadingModal by calling g() on the support action bar. The name of g() is unclear, but it works as a "bar is visible" check.

ZendeskMenuFragment is moving to com.velvadex.android.config.BaseFragment in the same way. It overrides inject() to call a method on fragmentComponent that is named for that fragment, so I follow that pattern here. I point the import at the config BaseFragment and override inject() to call getFragmentComponent().injectJoinBetaWebViewFragment(this). That method still has to be declared on the fragment component and implemented in the generated Dagger component, which already imports JoinBetaWebViewFragment. I also replace g() with isShowing(). Since the call sits behind a negation, the modal still appears only when the action bar is hidden. A test should check that base members are non-null after attach, and that the inline spinner appears only when the action bar is not showing.